The booked flight ticket screen has several faults around saving and sharing the ticket image. The captured ticket is not the image that was just drawn. The output stream leaks if compressing fails. The passenger rows may not get the Lato Regular font. A passenger with an empty last name crashes the list. The share dialog pops up after the startup permission prompt, but never appears if storage permission is denied, even though the image does not need it. I want the correct image saved and shared, every passenger shown, and the dialog to open after the user's own share request is answered.

The capture method creates a bitmap called `image`, wraps it in a `Canvas`, and draws `rel_id` into it. It then returns `bitmapscr` instead. So whatever gets saved and shared is that other field, probably null or a stale capture, and not the view that was just drawn. Returning `image` fixes this. It is a one-word change, but it is the reason the saved ticket is wrong.

The save routine opens a `FileOutputStream`, compresses as PNG, flushes and closes. If `compress` or `flush` throws, the broad `catch` logs the error and the stream is never closed. I'll use try-with-resources so the stream closes on every path, and keep the flush and the existing outer catch. The PNG quality note stays as it is.

The passenger `TextView`s get `setTypeface(font_new1)` right after their `findViewById` calls. But `font_new1` is assigned further down the file, next to the other `createFromAsset` calls. If that block runs after the passenger setup, which the order suggests, the rows get a null typeface and fall back to the default font. I'll create `font_new1` just before its first use and drop the later assignment, so it is loaded once. The other fonts stay where they are. I still need to check that nothing between the two spots reads `font_new1` expecting the later value.

In the passenger loop, `jname` is built first, and then each row shows `psglname.charAt(0)`. An empty last name throws `StringIndexOutOfBoundsException`, and the existing comment admits the catch does not handle it. Replacing an empty `psglname` with a single space after `jname` is built keeps `jname` unchanged and gives a blank initial in the row. The update covers every row branch, not just the first. I'll update the comment to match. A null `LastName` would still fail at `isEmpty`, so I need to look at how the JSON value is read to see whether null can reach this point.

Then there is the permission flow. The startup check and the share button both ask with request code 123. `onRequestPermissionsResult` opens `showCustomDialog` only when the code is 123 and `grantResults[0]`, the WRITE_EXTERNAL_STORAGE result, is granted. That causes two problems. Answering the startup prompt opens the share dialog even though the user never asked to share. And denying storage means the dialog never opens. I'll give the startup request its own code, 124, which the handler ignores. I'll also drop the `grantResults[0]` test, so any answer to the share prompt opens the dialog. This relies on `myDir` being app-specific storage that needs no storage permission, so I must confirm how `myDir` is built before trusting that. The comment in the share branch becomes a statement that the dialog waits for the answer. The handler comment explains why the result is not checked.

Tests should cover several things. The captured bitmap should be non-null and have the view's contents. A failing compress should not leak the stream. Passenger rows should use the Lato Regular typeface. A passenger with an empty last name should render as "n-Title.First " followed by a blank, without crashing, while `jname` keeps the original text. Answering the code-124 prompt should not open the dialog. Answering the code-123 prompt should open it, whether the permissions are granted or denied. An empty `grantResults` array, which happens when the request is cancelled, should still open nothing.